The club beneficiary model (BeneficiarioCP) cannot hold a beneficiary's RFC, status or whether they are the policy holder, even though the service sends these as "rfc", "estatus" and "esTitular". The data is lost on parsing, so screens and the cart reservation cannot read or pass it on.

Right now BeneficiarioCP ends with the getter and setter for tipo, and nothing in it maps "rfc", "estatus" or "esTitular". Those values are dropped when the JSON is parsed. The cart beneficiary, BeneficiarioCT, is gaining setters for the same fields, and they are meant to be copied from the club's BeneficiarioCP when the cart is reserved. So the source model has to expose them first. I add three plain private fields tagged with @JsonFieldName, each with a getter and a setter.

esTitular is a Boolean rather than a boolean, so a missing value stays null. Callers then can tell "not sent" from false, and code that unboxes it needs to handle null. These fields do not go through the realmGet$/realmSet$ accessors the class appears to use elsewhere. I am not sure they will be persisted, so that still needs a look. A test should parse a payload that has and one that lacks these keys, then check the getters return the values or null.